The consent preferences list binder no longer matches the item layouts and helpers it relies on. The text row's description view, the service row's title view and item setter all have other names now, and the link helper is reached differently. The binder has to fit these again so the text row shows its linked description and tapping a service's title or checkbox still reports the change.

Right now the binder's type 0 branch writes the info text into consentPreferencesDescription and links the accept label through UiHelpers.linkifySubstring. The other branch assigns b.item, attaches CheckClickListener to the checkbox, and attaches CheckedToggleClickListener to subtitleText. The bindings no longer offer these names. The text view is textView, the service row's clickable title is titleView, and the item goes in through setItem. The same pattern shows in the new category-row initializer, which uses binding.setItem and a separately named view for the name. For linking I'll call the linkifySubstringDefaults extension on b.textView. It keeps the same link, baseText, true flag and ChipCallbackLambda(1, accept2, …) arguments, so the linked substring and callback mode don't change.

The activity's onChangeAll now takes Any?, because a service row hands on its ServiceConsentDescriptor and no longer a Boolean. So I wrap it as { onChange(it) } for the chip lambda. That way the value goes through whatever ChipCallbackLambda passes, and I don't depend on onChange's exact function type. The link is still only built when all three parts are present. I'll leave that guard alone. A test should check that the text row shows info, that the accept substring is linked and calls onChange, and that a tap on either the service checkbox or titleView reaches onChange with the holder's item.